The member theater list still uses its own item and adapter conventions instead of the shared multi-item model the other drama lists use. As a result, its empty first page needs a special-case helper. It should take the same item type and populate the same way as the home tab lists.

MemberTheaterAdapter currently extends BaseMultiItemQuickAdapter typed on TheaterItems.TheaterItem, and convert receives that type. convert only switches on getItemType(): types 0 and 1 cast the item to AlbumItem, and -1 binds nothing. So the adapter needs nothing beyond the shared MultiItem interface, and I can retype the class and the convert signature to MultiItem. I need to confirm that AlbumItem implements MultiItem, or the casts in cases 0 and 1 fall apart.

The fragment changes with it. It moves from setData/appendData to setList/addData, matching what DramaHomeTabFragment is switching to. It also drops setEmptyItem and instead sets a single-element list holding a lambda MultiItem that returns -1, the same placeholder pattern the home tab uses. Because MultiItem is used as a lambda there, it is probably a single-method interface, and I should check that. I should also look for any other code that still passes TheaterItem into this adapter. A test should check that the first page replaces the list, later pages append, and an empty first page yields exactly one type -1 item.